The alter-parcel screen is the only parcel form that does not sit on the shared parcel-form base used by the other fill screens. The app's DI component treats every parcel form as that base, so this screen misses the shared form state, pricing and injected services.

AlterParcelFragment already extends the generated Hilt_AlterParcelFragment, but its @AndroidEntryPoint carries no base class. So the generated parent probably has no real superclass to extend, and the fragment cannot be handled as a BaseFillFragment. Every sibling form (FillFragment, UpdateParcelFragment, BFillFragment, CFillFragment, BAlterParcelFragment) now names BaseFillFragment in the annotation. The DI component names these forms and injects them as BaseFillFragment, so this screen needs the same form.

I pass BaseFillFragment::class in the annotation and import it from the enterprise fill package. I keep the Hilt_AlterParcelFragment superclass, which matches how the siblings are declared, and the open modifier. The class body still needs a look. Its own fields, such as mOrderData, must not clash with the base's public vars (mReceiverAddressData, extraDeliveryData, mWeightValue and others). Any getInitData, dataObserver or saveParcelData it defines may now need override.

A test should resolve AlterParcelFragment as a BaseFillFragment. It should also check that the injected userCacheService and visibilitySwitch are set once the fragment is attached.